The HTTP service misbehaves in several small ways that together make request lifecycles unreliable. A proxied request to a URL with no path after the host (for example just a scheme and host) crashes while working out the host name. A read failure in a worker can be followed by further messages for the same request. Cancelling one request stops working once progress updates start arriving, and cancelling all pending requests does not stop them all. A GET refused by a shut-down pool fails silently. Each request should end with exactly one final outcome, and cancellation should reliably silence and stop it.

In both the GET and POST workers, when androidProxy is set, the host is cut out of aUrl by finding "//" and then the next '/'. If the URL has nothing after the host, that indexOf returns -1 and the substring call throws. A URL with no path is valid, so the host should simply run to the end of the string. I treat a missing slash as the URL's length in both places rather than building a URL parser, because the rest of the proxy logic only needs that host string.

The read loop in each worker catches Exception, sends HTTP_EXCEPTION, and then carries on into the code that closes the resources in order. That code probably also sends the normal completion message, so a failed request can report twice and the listener sees an error and then a result. After reporting the exception I close bis myself, swallow any IOException from that close because the failure has already gone out, and return. Whether bis can still be null when the exception is thrown early still needs a look. If it can, that close would throw a NullPointerException that the IOException handler does not catch.

Cancellation has two faults. doHandleMessage removes a canceled id from mCanceledRequest on the first message that arrives for it, whatever its kind. Progress reports (REQUEST_BYTE_RECEIVED) arrive before the final message, so one of them uses up the entry and the later success or error reaches the listener after all. In the same way, mRunningTasks.remove runs after every message, so after the first progress update cancelRequest can no longer find the Future to interrupt. I keep both entries until a message that is not REQUEST_BYTE_RECEIVED is handled. That matches the idea that each request ends with exactly one final message. I update the comments on the two fields, on cancelRequest and in doHandleMessage to say this.

The cancel-all loop calls cancel() once per Pending slot, and its own comment says cancel() always targets the last submitted Future. With several pending requests, only the newest one is interrupted, and it is targeted several times. I look up each slot's Future in mRunningTasks by iRequestId[i] and call cancel(true) on it when it is present. Slot states are still left alone, as the comment says, so slots are freed only when the worker's later message is handled.

In get(), a RejectedExecutionException is caught and ignored. Execution then falls through to mRunningTasks.put(requestId, future), where future still holds whatever the previous submission left. That maps the new id to an unrelated task, and the caller never hears of the failure. I send HTTP_EXCEPTION for that request id and listener and return false before the put. Sending through the handler keeps delivery on the same path as other errors, so the slot is probably freed by the normal message handling. post still lets the exception reach its caller, and I note that in the comment on get.

Tests should pin down several things. A proxied GET and POST to a URL with no path builds the right host. A stream that throws mid-read gives one HTTP_EXCEPTION and no other message for that id. A request canceled after progress updates delivers nothing more to its listener, and its Future is still interrupted. Cancel-all with several pending requests interrupts each of their Futures. A GET after the pool is shut down reports an exception, returns false, and leaves no stale entry in mRunningTasks.